The reading-thoughts test, which likes a thought on a shared book, is unreliable. It grabs the list's first row right after the pager's content has loaded. At that moment the list may not have been laid out the way a user would see it, so the tap on the like button can land on the wrong view or on none. The test should act on the row actually on screen, after the screen has settled.

Right now, once the thought's text shows in the pager's list and `loaded(party)` returns, the test takes `pager.findViewById(R.id.recyclerView)` and clicks `img_dianzan` on `row(rows, 0)`. The comment there assumes this is the page the pager shows once everything has loaded. But nothing runs the main looper's pending work first, so the screen's own layout pass probably hasn't happened yet. The RecyclerView may still hold stale or un-laid-out children, and the click goes to whatever `row` resolves to rather than to what the user would see.

I want the test to behave like a user looking at the screen. So I'll idle the main looper for 400 ms with `ShadowLooper.idleMainLooper`, call `layOut(read)`, and only then look up the RecyclerView. For the click itself I'll use `rows.getChildAt(0)`, the first child actually laid out, instead of going through `row`, because what matters is the visible row. The assertion on `tv_dianzan_num` reading "1" can stay on `row(rows, 0)`, since it only reads state.

Other files also move `page` out of the share-party test into the shared test kit, and `tap` there now prefers views that are on screen. That makes the static import of `SharePartyTest.page` here unused, so I'll drop it and import `ShadowLooper` and `TimeUnit` instead. The test should still pin down two things: the like reports "点赞成功", and the count shows 1.